The profile picture screen is built on a photo editor whose callback names are confusing. For example, the callback named as if it shows the editor actually closes it, and the one named as a preview actually opens it. The editor also cannot be used anywhere except inside the profile screen. I want the crop editor to work as a standalone screen. It should take a photo through "selected_image" (a file Uri or path) and return the saved file's path under the same key. The profile picture flow must keep behaving as it does today: open the editor, adjust the crop, cancel, or save and return the edited path.

Today Profile_Image_Edit_Activity hosts the crop flow through callbacks whose names don't match what they do. showEditorFragment finds the ImageEditFragment and removes it. showPreview pushes a new editor onto fragment_container with the stored cropRect. onCropComplete stores the rect, passes it to the CropFragment, calls refreshCrop, and closes the editor. onEditFinished returns the path under "EXTRA_EDITED_PATH". The fragments are typed through EditFragment, and returnResult uses BitmapUtils.toByteArray and decodeFile.

The editor pieces are being reworked into a reusable set. CropFragment shows the photo cut to the rect and declares a listener with onBitmapLoaded and onCropSaved. ImageEditFragment is the drag-to-select crop editor, with a listener declaring onCropRectChanged and onEditCancelled. Both extend BaseFragment. A separate activity hosts the pair on its own. The profile activity is probably wired to these listener interfaces through its implements clause, so its overrides have to carry the new names, or they stop overriding and compile errors follow.

I am renaming the profile activity's callbacks onto the new ones: onEditFinished becomes onCropSaved, showEditorFragment becomes onEditCancelled, onCropComplete becomes onCropRectChanged, and showPreview becomes onBitmapLoaded. Each body keeps its logic. refreshCrop becomes applyCrop. applyCrop falls back to the whole photo when there is no rect, or when the intersection is empty. EditFragment casts become BaseFragment. The BitmapUtils calls move to compress and decodePath, the latter of which CropFragment also uses, so both hosts share one helper vocabulary. I could have copied the standalone activity's slightly different shape, where it closes the editor even when no CropFragment is found. I prefer to keep the profile screen's existing control flow: it removes the editor only inside the cropFragment != null branch. That keeps this step a rename and not a behaviour change. The doc comment referring to showPreview needs to be updated as well.

For edge cases, findFragment can return null in onEditCancelled, for example after a double tap on "Vazgeç". I still need to check that FragmentUtils.removeFragment tolerates null. CropFragment now calls onBitmapLoaded from a posted runnable once its view is in place, so the profile activity will push the editor automatically on load, and again on "Kırp". A test should check several things. Saving returns the JPEG path under "EXTRA_EDITED_PATH" with RESULT_OK. "Tamam" applies the dragged rect to the CropFragment's image and closes the editor. "Vazgeç" closes it without changing the rect. Reopening the editor starts from the stored rect rather than the centred square.